The editor's analytics callbacks have names that don't match the events they send. For example, onUndo reports screen_opened and onLayerSelected sends sod_fps. This misleads anyone wiring analytics. Callback names should describe the event each one actually reports, and behaviour should stay the same.

The EditorEvents callbacks are being renamed so each name matches what the reporter dispatches. Examples: onRangeChanged builds an EraserUsedEvent and becomes onEraserUsed, and onUndo reports screen_opened and becomes onEditorShown. This delegate calls two of them. When an effect item is tapped, it calls onEffectApplied with the analytics name, effect id, collection id, the started flag and whether a preset id exists. When the user picks the object-tap tool, it calls onInteractionToggled. After the renames, onEffectApplied becomes the name for what onProjectExported used to report. So the tap call has to move to onEffectPressed, and the object-pick call to onHintShown.

I keep the arguments exactly as they are, and I keep the TAP_OBJECT flag as true only on the first pick, since pickedTools still gets the type added right after. No new behaviour is wanted. A test with a recording fake EditorEvents should check three things: that tapping an item triggers onEffectPressed with the same arguments as before, that picking the object tool gives onHintShown true the first time and false after that, and that the pick_object message is still shown.